In the reply photo pager, the scroll gesture handler and the "next" action are cast to a `Function2`/`Function0` type that does not match what `pointerInput` and `Surface` expect. The file should build, and swiping and advancing photos should keep working.

Inside `ReplyPhotoPager`, the remembered `onScroll` handler is cast to `Function2` before it goes to `PointerInputHelper.pointerInput`. The `onNext` `ActionRunner` is cast to `Function0` before it goes to `SurfaceKt.Surface`. The simple name `Function2` probably resolves to a different type in this file than the Kotlin function interface these callees take. The class itself is declared as `implements Function2`, so that simple name is already in use here. That is why the casts don't line up.

Changing the import would also change what the class header implements, which I don't want. So I'll spell out `kotlin.jvm.functions.Function2` and `kotlin.jvm.functions.Function0` at the two cast sites only, and leave the class declaration alone. The search screen, settings and site detail files have similar casts to `Function0` and `Function2`, plus `Function1` casts in settings and site detail, and get the same treatment. Other files probably need a look too. A test should confirm the file compiles and that swiping the pager and tapping next still advance the index.